In the container-layout code of DialogResourceManager, the local variable that holds the inner panel's growth mode is called left_weight. It is not a weight and has nothing to do with "left": it is a fill code (1 both directions, 2 X only, 3 Y only, 0 none). The name and its comment should say what the value really is, so the code stops misleading readers. Behaviour must stay exactly the same.

When a layout item has an m_innerPanel, the code works out a number from m_bWeightX and m_bWeightY. Both set gives 1, X only gives 2, Y only gives 3, and neither gives 0. That number is passed, together with 18 and an Insets object, to the call that places the inner panel inside the control. The comment says this is "weight", and the variable is left_weight. Both are wrong: the value picks the direction the inner panel fills when it grows, and "left" means nothing here. The name was probably reused from some other spot.

I'll rename it to nInnerFill, which fits the Hungarian-style names nearby such as m_bWeightX, and change "weight code" to "fill code" in the comment. Outside its declaration, the variable is used only in the two assignments and as the argument to the placement call, so those are all the places to update. The branch logic, the 18, and the Insets choice (defaultPanelInsets for old-style dialogs of type 7, zero insets otherwise) stay as they are. This is a rename only, so no new test is needed. Any existing layout tests for containers should still pass unchanged.